The payment basket result screen crashes when two receipts in the result list share the same service name, because the list requires a unique key per row. A basket can legitimately hold repeated service names, so the screen should show every receipt without crashing.

Right now the LazyColumn in UI builds its rows with items over state.receiptList and keys each row by it.serviceName. The comment there even admits the assumption: each serviceName may appear only once, and a repeated name makes Compose throw when the list is laid out. That assumption doesn't hold for real baskets, since the same service can be paid more than once, so duplicates reach the list and the screen crashes.

I could key by something truly unique on the receipt item, but I don't know that the item type carries an id, and adding one would touch other code. Dropping the key entirely would work but loses stable identity. Switching to itemsIndexed and joining the position to the name, as "serviceName#index", guarantees uniqueness while keeping the name readable. The cost is that keys shift if the list reorders, which is acceptable for a static result list. The click handler still passes item unchanged, and the import changes from items to itemsIndexed. A test should render a receipt list with two equal service names and check that both rows appear without an exception.